FormUtil's validation helper is hard to read at call sites. Its name, validateInput, suggests it returns true for valid input, but it returns true when the input fails, so checks like "!validateInput(...)" read backwards. Its parameter names (b, regex, mEditText) are also misleading. The name and parameters should say what they actually mean, without changing behaviour.

Right now FormUtil.validateInput checks the field with InputValidator.isValidInput. When the check fails it shows a toast chosen by a key string, clears the field and returns true. Otherwise it returns false. That key parameter is named regex, yet it is a kind label such as "USERNAME", "TELEPHONE" or "USERANDTEL", not a pattern. In RegistActivity's focus handlers for the password and confirm fields, "!validateInput(this, accountEdit, "USERNAME")" reads as "the username is not valid", but it really means the username passed. Renaming the method to isInvalidInput makes the existing negation read correctly, so I don't need to flip the return value and rewrite every caller's logic. Flipping it would be riskier than a rename.

This is a behaviour-preserving rename, so every caller has to switch together: RegistActivity, LoginActivity and TelLoginActivity, and any others a project-wide search turns up. While in FormUtil I'll also rename updateButtonVisibility's b to hasFocus and its other parameters to plain names. Tests should confirm that it still returns true and clears the field on bad input, and returns false otherwise.